The history manager no longer compiles against the reworked dictionary, article and loader APIs. It still uses the old names: the manager's enabled flag and its helper accessor, the component-type enum, the support and availability checks, the article payload field, and the two loader callbacks. Because of this, relinking history entries to installed word-base dictionaries and saving history entities are broken at build time. The history manager should use the current API names and keep its existing behaviour: relinking, saving entity payloads, and reacting when loading finishes.

Today `relinkArticles` checks `isWordBaseEnabled` on `DictionaryManagerImpl` and gets a helper through `getHelper(null)`. For each dictionary it picks the last non-disabled component whose type is `DictionaryComponentType.WORD_BASE`. Then it checks the dictionary's billing info and `helper.isSupported` before loading that dictionary's history entities, and copies `item.element` into each entity that resolves. The save path also reads `item.element`. The inner loader callback overrides `onArticlesLoaded` and `onLoadFinished`. Other files in this refactor already move to the new vocabulary: `ArticleItem` exposes its payload as `data` (the favorites manager reads `articleItem.data`), and `DictionaryManagerImpl` now exposes `dictionariesChanges`. So the old names here probably no longer resolve.

I'm treating this as a mechanical rename, not a redesign. The manager flag becomes `initialized`, the accessor becomes `getController`, the enum becomes `DictionaryComponent.Type`, and the checks become `isPurchased` and `isAvailable`. The payload becomes `data`, and the callbacks become `onItemsLoaded` and `onLoadingChanged`. I could add adapter methods under the old names instead, but that would leave two vocabularies side by side while the rest of the codebase has already moved. I'm keeping the control flow the same: the `mWordBaseComponent` selection loop, the split into `linked_` and `unlinked` lists, the `pendingEntities` size check, and clearing `pendingEntities` through a `Handler` post once loading ends.

There's one edge case I need to look at carefully. The old `onLoadFinished(boolean b)` body calls `onLoadingChanged(b)`, which probably refers to a method on the enclosing manager. Once the override is itself named `onLoadingChanged(boolean)`, that unqualified call resolves to the inner method and calls itself forever. The call has to be qualified to the enclosing instance so it still reaches the manager's handler. `mWordBaseComponent` can still be null when a dictionary has no enabled word-base component. I still need to check how the renamed `isAvailable` handles a null argument, just as `isSupported` received null before.

Other callers of these renamed members in this package probably need the same treatment, and I need to check that the listener interface really declares `onItemsLoaded` and `onLoadingChanged` with these signatures. A test should cover relinking: history entities for a dictionary with an enabled word-base component get their `element` replaced from the resolved item's `data`, and unresolved ones go to the unlinked list. It should check that saving writes `item.data` into `entity.element`. It should also check that a loading-finished callback runs once, reaches the manager's loading handler without recursing, and then clears `pendingEntities`.